The DwC-A conversion tool writes its taxa and vernacular-name output through the old reference-data converter. The streaming side, which reads gzipped TAF taxa and vernacular files back in, is built around a converter contract focused on serialized (CSV/TAF) text. This leaves two ways of turning species data into lines that can drift apart. I want the converter tool to write its output with the same serialization contract the readers rely on, so that whatever it produces can be streamed back into species data unchanged. Its behaviour as a command-line tool should stay the same.

DWCAToReferenceDataCSVConverter holds a static CONVERTER typed as ReferenceDataConverter<ReferenceSpeciesData> and backed by DefaultTAFReferenceDataConverter. Two public methods take that same interface as a parameter. writeConvertedTaxaData logs the count, writes each ReferenceSpeciesData through the converter to the taxa PrintWriter, then flushes. writeConvertedVernacularData does the same for LinkedTypedComplexName entries. The converter type is the only thing tying this class to a particular serialization.

The streaming provider, AbstractStreamingSeekableTextSpeciesReferenceDataProvider, is constructed with a SerializedReferenceDataConverter and a ReferenceDataFileReader. It reads the gzipped UTF-8 taxa resource line by line and skips the header. If the writer keeps using the old converter type while the reader uses the new one, nothing guarantees that the header and line layout match on both sides. The fix is to have the writer depend on the same abstraction: SerializedReferenceDataConverter<ReferenceSpeciesData>, with CSVSerializedReferenceDataConverter as the implementation. The new round-trip test already builds its files with CSVSerializedReferenceDataConverter through serializeTaxaHeader and serializeTaxa(data, providerId).

I could keep the old interface and wrap or adapt it for the streaming side. That would leave two parallel contracts to maintain. The old names look like they are probably being replaced by the serialized ones, so I'll switch the imports, the static field and both method signatures instead of bridging them. The method bodies call methods on the converter, so I still need to check that the calls inside the two write loops exist with the same names and arguments on SerializedReferenceDataConverter. If they differ, the loop bodies need adjusting too.

Other code probably needs a look as well. The two write methods are public and take the converter as a parameter, so every caller that passes a ReferenceDataConverter has to pass the new type. The CLI entry point DWCAConverter is the likely one, along with any other tools under the io.support package that still import the old names. One edge case is the header line: the reader skips the first line of the taxa file, so the converter tool must still write exactly one header line before the data. I need to confirm where that header is written in this class.

A test should pin down the round trip. The DWCAConverter command runs in its own JVM on a small zipped archive, with a meta.xml, core taxa and a vernacular extension. Its gzipped outputs are then read back through ReferenceDataFileReader. The test should check that the scientific names, authors and vernacular names per language come back equal to the input, and that no extra or missing records appear. A separate test writes the files directly with the converter and streams them back, which covers the serialization contract without involving DwC-A parsing.